The BuyerFragment helpers have misleading names. Fragments read their launching intent through one called notifyBackground(), close the host activity with notifyForeground(), and clear loading with scheduleContentReady(). Anyone reading a fragment has to guess what these calls do. Rename them so the intent, finish and loading calls say what they do.

In ExtendSingleDetail, onAttach reads the "url" extra through notifyBackground(). That URL then picks the value format: "%.0f" when it contains "revenue_registe", otherwise yuan with two decimals. The header title "title1" is read the same way. Nothing about notifyBackground suggests it returns the activity's Intent. The same call is used in InviteExtendFragment, WebViewFragment, GoodsUp, RegisterFragment, ResetPasswordFragment and ValidateCodeFragment. notifyForeground() finishes the activity in those files, and scheduleContentReady() clears the loading state. I'm renaming these on BuyerFragment to getActivityIntent(), finishActivity() and dismissLoading(), and updating every caller. I prefer this to wrapping them in aliases, because keeping the old names alongside would leave two spellings for the same thing.

This is a pure rename, so behaviour must not change. ExtendSingleDetail still reads "url" in onAttach before formatting and reads "title1" when building the header. Comments that cite the old names need updating too, such as the one in ResetPasswordFragment about onSessionFail. I also need to search the remaining subclasses so no caller is left on the old names. A test should check that a launched fragment still gets its extras, for example that a URL containing "revenue_registe" yields whole-number formatting.